The rectangles game's definition class is called TimerConstants. The name suggests a holder of timer numbers, but the class is the game's GameDefinition singleton that also carries the time limit. The name misleads readers of the presenter and the game factory. I want it renamed to say what it is, with every reference updated and no change in behaviour.

TimerConstants extends GameDefinition. It keeps a single process-wide instance through getInstance(Context), and that call ignores any Context given after the first one. It also holds the public static timeoutMillis, whose comment gives it as 2 * 60000 ms, so two minutes. RectanglesPresenter reads timeoutMillis in two places: it passes it to getBoard().updateTimer in the tick listener, and it uses it in timer.setTime when a new game starts. GameFactory.createDefinition returns the shared instance. Nothing about the class is a bag of constants, so the name is wrong. I'm renaming it RectanglesConfig and rewriting the class comment to call it the game's definition with its time limit.

This is a pure rename. The singleton, the private constructor and the timeout value stay as they are. Every import and qualified use has to move with it, including the GameFactory comment. Other callers probably reference the old name as well and still need a search. No new test is needed, because a clean compile shows nothing still points at the old type. The existing timer behaviour, a full two minutes at reset, should stay covered.